The Glide targets and helpers in this codebase are written against cryptic names instead of Glide's public API. TextDrawableTarget extends a class called f_2, overrides l, q and n, and reads its view through a field b. This makes the code hard to read and review, and fragile to build against the real library. It should use Glide's published target and transition types and callback names, so that anyone who knows Glide can follow it. What it does at runtime should stay the same.

Today TextDrawableTarget extends f_2<TextView, Drawable> from an import K9.f_2, and it overrides three single-letter methods. l takes a placeholder and does nothing. q takes an error drawable and clears only the chosen compound-drawable side. n takes the resource plus a transition of type L9.f_2 and puts the drawable on the side selected by position, keeping the other three sides. The view is reached through a field called b. It is unclear what these names mean on their own, but the signatures match Glide's CustomViewTarget. l matches onResourceCleared, q matches onLoadFailed, and n matches onResourceReady with a Transition. b stands for the target's view.

The approach is a straight rename onto the public API. I import com.bumptech.glide.request.target.CustomViewTarget and com.bumptech.glide.request.transition.Transition, rename the overrides, and replace b with view. I'm not wrapping the old types or adding adapters. That would keep the confusing names alive, and the other targets are moving to the same real types anyway. DrawableViewTarget moves to CustomViewTarget, the mask targets move to SimpleTarget, and ImagePreloader moves to RequestListener. The bodies stay as they are. onResourceCleared stays empty, and onLoadFailed still ignores the error drawable and clears only the selected side. Any other position value still does nothing.

I still need to check that CustomViewTarget really exposes view and that its constructor matches the one this class uses. I also need to check whether it requires overriding methods I haven't seen here. A test should cover the main behaviour. Loading into each of LEFT, TOP, RIGHT and BOTTOM should set only that side and keep the others. A failure should null only that side. Clearing should leave the drawables unchanged.